Our custom dialogs (the point-of-interest dialog, the detail dialogs, the info dialog and the points-of-interest grid) never get the app's dialog theme, so they look inconsistent with the rest of the app. They should be built with that theme and shown without a title bar. Also, "view more" in the point-of-interest dialog always opens its page under the glossary title instead of a title for that page.

Each of these dialogs is built with a plain `AlertDialog.Builder(ctx)` and then calls `requestWindowFeature(R.style.DialogTheme)`. That passes a style resource id where a window feature constant is expected, so the theme is never applied and the call doesn't ask for any real feature. The fix is to give the theme to the builder through its two-argument constructor, which wraps the dialog's context in that theme. Then `requestWindowFeature` gets `Window.FEATURE_NO_TITLE`, which is probably what the old call was meant to do anyway. It still has to run before `show()`, and `setContentView` stays after `show()`, as the existing comments explain. The same pattern appears in `FacanaDetailDialog`, `UIUtil.showPuntInteresDetail`, `BaseExploreActivity` and `GridDialog`, so all of them change together.

Separately, `onViewMoreClick` hard-codes `R.string.glossari_title` as the page title. I'll pass a title that goes with `infoUrl` instead, set where `infoUrl` is chosen. When the id matches no case, `infoUrl` is null, and that title probably will be too. A test should check that the grid dialog's context is a `ContextThemeWrapper` whose theme res id is `R.style.DialogTheme`.